The page-object getters for the Solr policy search panel all hand-cast the result of `getOrCreateProperty` to the type already passed as its last argument, for example `(ValueElement)getOrCreateProperty(..., ValueElement.class)`. Sibling classes such as the renewal and change-request tiles and the policy-terms list view follow the same pattern. The casts are noise, and they let the cast and the class argument drift apart without any compile-time warning. Each getter should get its declared type straight from the lookup, with no cast. Element names, scopes and returned types must stay exactly as they are.

Every getter in the panel set has the same shape. Top-level inputs like `getInForceOnDate` and `getsearchCity` do it, the `searchJurisdiction`, `searchProducer` and `searchProducerCode` selectors do it, and so do the `solrResultsLV` headers and the `entry` row cells. Each one calls `getOrCreateProperty` with a property name, a widget id, a scope (null, `ListView` or `ListViewHeader`) and a class literal, then casts the result to that same class. The cast repeats the class argument. It would only be needed if the lookup returned a plain base type. I am working on the basis that the lookup now returns the type of the class it is given, which is presumably a `Class<T>` to `T` signature, so that every cast here is redundant. I still need to confirm that signature in the base element class before I rely on it.

If the lookup is generic, I would rather drop the casts than keep them for safety. A cast that agrees with the class literal adds nothing. A cast that disagrees, which can happen after a copy-paste, would only fail at runtime. With the inferred return type, a wrong class literal becomes a compile error against the method's declared return type. The same cleanup runs across the other page objects, such as `MyRenewalListViewTile`, `ChangeRequestsListViewTile` and `AccountFile_Summary_PolicyTermsLV`. This class should match them so the pattern stays uniform.

Only the casts come out. The two strings, the scope argument and the class literal stay as they are in every call. The comments about list-view and list-view-header scope are still accurate, because the scope is what builds the id that must match the rendered element. `getrowIconHeader` still returns a plain `ValueElement` with null scope, so its doc comment about having no click method still holds.

A few getters need a closer look. `get_Select` and `get_ViewDetail` in `entry` are `@Override`s with covariant return types `_Select` and `_ViewDetail`. Inference from `_Select.class` gives exactly that type, so the overrides stay valid. The lowercase nested types `searchJurisdiction`, `searchState`, `solrResultsLV` and `rankHeader` infer the same way, because the class literal fixes `T`. `get_Entries` is different. It passes a raw `IteratorEntriesWithPaging.class`, and its return type carries the `entry` type argument. In this class I leave its `(IteratorEntriesWithPaging<entry>)` cast as it is. I am not sure that `getOrCreateEntries` can produce the parameterised type on its own, and the comment there says the entry class fixes the element type. The policy-terms list view drops its raw `(IteratorEntriesWithPaging)` cast in its version, so I will check `getOrCreateEntries`'s signature before treating it either way here.

Nothing outside the getters depends on the casts. Callers see the same declared return types, so call sites need no change. Other page-object classes beyond these follow the same pattern and likely need the same treatment. Any of them that still compile with casts are harmless, but they would be inconsistent.

For verification, the main check is that the module compiles with no unchecked or incompatible-type errors, especially around the overridden `_Select` and `_ViewDetail` and the unchanged `get_Entries`. A smoke test should open the Solr policy search panel and resolve a top-level input, a list-view header such as `getEffectiveDateHeader`, and a row cell through `get_Entries`. It should assert that each resolves to the expected element type and that the ids built from the scopes still match the page.